The gun light and recoil code is cluttered with casts that do nothing. In the muzzle-flash and recoil handler, the player is repeatedly cast to Player even though it already has that type, and the Player import exists only for those casts. This noise makes a small tick handler harder to read. Please tidy it up without changing any behaviour.

On the rising edge of a shot, the tick handler in GunLight reads the held item to check for a silencer, takes the eye position and look vector to place the muzzle light, and checks the held item's class name to guess whether the weapon is heavy. Every one of these reads goes through a cast of player to Player. The file imports LocalPlayer, so player is probably a LocalPlayer, which already extends Player and has these methods. The cast is therefore an upcast that the compiler inserts for free. I will drop the casts and then the Player import. Because the import seems to exist only for these casts, the file should still compile, but I'll confirm no other use remains.

I am not widening or narrowing anything. The same methods are called on the same object, the silenced level stays 8, the Throwable fallback stays 15, and the heavy class-name match is untouched. The same redundancy cleanup also applies to the explicit double casts in LightRegistry and CameraRecoil and to the doubleValue() call on RECOIL_SCALE. A test is barely needed. The existing flash-level and recoil behaviour should simply be unchanged, and a clean compile is the main check.